In the camera gallery menu, the title view's height comes out wrong on screens that are not at baseline density. The vertical offset from the layout config is added to the height in its raw, unconverted form. The title area should size consistently across screen densities.

The title view tV1 gets its LayoutParams from layoutConfig.titleArea. Its width is ScreenDims.dp2px(titleArea[2]). Its height is ScreenDims.dp2px(titleArea[3]) plus the raw titleArea[1]. So half of the height sum is in pixels and the other half is in dp. Judging by the other fields, titleArea[1] is probably also a dp value. On any density other than 1x, the padding part of the height is scaled wrong: too small on high-density screens and too large on low-density ones.

The fix is to pass titleArea[1] through dp2px before adding it. Then both terms are pixels. An alternative is to convert the sum once with dp2px(titleArea[3] + titleArea[1]). That could differ by a pixel because of rounding, so I keep per-field conversion to match how the width is handled. The local y is still the raw titleArea[1] and is only logged, so it stays as is. A test should check that, at a density scale other than 1, the height equals dp2px(titleArea[3]) + dp2px(titleArea[1]).